The shared fields on GameConfig that hold the talking NPC's portrait and the marker picture strip have meaningless names, dataA and dataB. Readers have to dig through several classes to learn what they hold. They should have names that say what they are, with no change in behaviour.

When the player talks to an NPC, this code marks the NPC as seen and bumps its count in GameLoader. It then builds an ImagePack from the NPC's image data and stores it in GameConfig.dataA. The facing is set to 1 when the NPC stands right of the player. DialogueRenderer reads that field to place and draw the portrait, and Dialog.close nulls it. GameConfig.dataB is a different thing: the marker ImageStrip that MarkedSprite loads lazily and draws by item count. A doc comment already explains dataA, but the name itself tells readers nothing.

I rename the fields to speakerPortrait and markerImages. A comment alone would leave every use site as opaque as before. This is a pure rename, so every reference has to move with it: this assignment, DialogueRenderer's case -1 and case 0 checks, Dialog.close, MarkedSprite's load and draw, and TalkTest's assertions. TalkTest should still pin down that the portrait is non-null while the dialog is open and null once it closes.